RoomSettingsViewModel publishes its state through a call named `m` on each of its live-data holders. That name is unclear, so nobody reading the room settings screen can tell whether a value is set at once or posted later. That matters for the loading spinner, the rename and leave flows, and the invite events. The same kind of unclear call shows up elsewhere in the app. I want this view model to update its observable state with the standard, readable LiveData API. Every update should keep the same value, order and timing that screens and observers see today.

Right now every state update in RoomSettingsViewModel goes through `.m(...)`. This covers roomNameLive, creationTimeLive, serverUidSource, itemsLive, inviteSource, nameInput, loadingLive, renameSource, subtitleSource, titleSource, leaveSource and inviteRequestSource. The name tells a reader nothing. The view model's own comments lean on exact emission behaviour. One says uploadPhoto posts the same id again so observers of serverUidLiveData get a fresh value. Another says leaveSource fires whatever the outcome of markAsDeleted. A third says roomNameLive receives room.name after updateRoom, not the typed text. With an opaque setter, none of those promises can be checked by reading the code.

I plan to swap every `.m(x)` for a plain `.value = x` assignment, which is setValue. Other screens are getting the same treatment: PreviewActivity moves from `.g(this)` to `observe(this)` and from the short transaction calls to add and commitNow. So this is part of making the code speak the normal Android API. One spot, creationTimeLive inside the ctime let block, can call setValue directly. It is equivalent to the property form.

I use setValue rather than postValue on purpose. I read `m` as the synchronous setter, and I need to confirm that before changing anything. postValue would change behaviour in ways this class cares about. In the mute, rename, delete and leave flows, loadingLive goes true and then false. In the mute flow it goes true, and false once the onDone callback runs. If a callback ran quickly enough, postValue could fold those two into a single false, so the spinner state would never be seen. Posting also lands later. In deleteRoom the loadingLive false and leaveSource Unit updates would then reach observers after the current frame, not straight away in order. setValue keeps each emission distinct and ordered.

The cost of setValue is that it must run on the main thread. Many of these writes happen inside callbacks: from POPRoomManager's getRoomInvitationDop, markAsMuted, savePhotoAndUpload, updateRoom, markAsDeleted and leave, and from POPBranchManager.getMVPInvitationLink. I still need to look at which thread each of those callbacks runs on. If any of them runs on a background thread, a bare `.value =` there would throw, and that one site needs to switch to the main thread. Turning the whole class into postValue is the wrong fix. Each assigned field also has to be mutable live data for the property assignment to compile. I should check the declarations of serverUidSource, inviteSource and the other sources, in case any is a MediatorLiveData or a read-only exposure.

The edge cases are the ones the comments name. uploadPhoto sets serverUidSource to an id it already holds. setValue always dispatches, even for an equal value, so observers still get a fresh emission. renameRoom returns early when validateRoomName finds a problem, so loadingLive must not flip in that path. Its callback ignores `success` and always writes room.name and then false. leaveRoom sets loadingLive false before it checks isSuccess. inviteContacts sets inviteRequestSource and returns when there are uninvited contacts. Otherwise it falls through to shareInvitation.

A test should observe loadingLive across deleteRoom and renameRoom with instant callbacks and assert the sequence true, false, not just the final value. For deleteRoom it should also assert that leaveSource emits Unit after loading ends. It should check that uploadPhoto's callback re-emits the same id. It should check that a rejected name leaves loadingLive untouched. It should check that roomNameLive holds room.name rather than the typed name after updateRoom completes.